Two helper methods inside anonymous observers in FilterAdapter have one-letter names, `m` and `h`. A reader cannot tell what they do without opening them. They need descriptive names so the status-merging and item-refresh paths are easier to follow and maintain, with no change in behaviour.

In FilterAdapter, one observer receives a Map<Long, Integer> in onNext and hands it to `m`. That method walks the keys and copies in only the ones missing from statusMap. This way a status already set by a click or a finished download survives the older snapshot. A second observer receives an Integer position in onNext and hands it to `h`, which only calls notifyItemChanged. The names say nothing about either job. I'm renaming them `mergeStatus` and `notifyPositionChanged`, and I'm updating the onNext callers that go with them.

I could inline the calls into onNext instead. Keeping named methods leaves the merge loop and its comment about keeping existing statuses in one clear spot, so I'd rather rename than restructure. Both methods are public members of anonymous classes, so outside code probably can't call them. A project-wide search is still worth doing before I'm sure. Behaviour must stay the same. A test should check that merging never overwrites an existing statusMap entry and that a position event refreshes that item.